The integration tests each stand up the game and its stub web host through their own helpers: a Host in com.talnora.web, a Game wrapper, and an AdsServer. Each copy repeats the same waiting and settling logic. The tests should share one common game host instead, so the setup and waiting live in one place and do not drift apart.

FacebookTest currently imports com.talnora.web.Host, keeps a Host field, and calls Host.start() in setUp before building FacebookGame and calling host.settle(300). Other suites do the same thing their own way. LifecycleTest builds a Game, calls "init" and waits for the init event. RewardedVideoTest uses AdsServer.await and AdsServer.settle. Several web tests poll getNextStartedActivity by hand. I'm moving all of them onto one shared host in a testing package. It will have static start, await and settle, an init that waits for initialisation, and a started() that returns the next launched intent.

For this file it comes down to swapping the import, the field type and the start call. The settle call stays as it is, so the new host has to keep settle(int) with the same meaning. Anything else FacebookTest calls on host probably needs the same names on the new type, and I still need to check that. The old Host, Game and AdsServer can probably go once nothing references them. The existing J18/J19 assertions should pass unchanged, which shows the shared host behaves like the old ones.